Several token-list classes each carry their own near-identical sequence value type: SequenceObject uses SequenceValue, alongside ArrayValue, ColorValueList, PathToken and ValueSequence elsewhere. They should share one common sequence value type, so list parsing and empty defaults behave consistently and the duplicate types can go.

Today SequenceObject extends TokenListBase<SequenceValue>. parseValues runs the tokens through SequenceBuilder and wraps builder.build() in a SequenceValue. empty() builds from SequenceValue.ofDefault(). Sibling list classes do the same job with their own wrappers: TokenArrayOperator with ArrayValue and ArrayTokenReader, PathTokenList with PathToken and TokenBuilder, PdfValueList4 with ValueSequence, and ColorListParser with ColorValueList. The wrappers do not agree on a name for the empty value (ofDefault, createEmpty, getDefault, createDefault). The cause of the drift is plain duplication.

I am moving all of these onto the single SequenceValue2 type. SequenceObject only needs the type argument, the newInstance and parseValues return types, the value parseValues wraps the built result in, and the constructor parameter changed. It keeps using SequenceBuilder, which is the builder TokenArrayOperator and PathTokenList are converging on, and empty() switches to SequenceValue2.createEmpty(). Renaming SequenceValue in place would not be enough, because the sibling classes would still carry their own copies.

Callers that construct SequenceObject with a SequenceValue still need a look, since that constructor will change. A test should check two things. First, that parsing a token sequence gives the same built result as before. Second, that empty() carries an empty SequenceValue2.